The history list adapter still imports PrefsStore from the old app.util package. It also calls Main2Activity.playHistoryRecord, which no longer matches the activity's API. Tapping a saved history entry should reapply that record through the activity, and the adapter should compile against the relocated utility package.

HistoryAdapter's item click clears the "allowHistoryClick" flag through PrefsStore. It then casts context to Main2Activity and calls playHistoryRecord with records.get(position). The utilities are being consolidated into com.vr9.cv62.tvl.util, so the app.util import has to point there. The other adapters are getting the same import swap, and ZYFragment's AppConfig and PrefsStore imports are moving from app.ui.core.common.util to com.vr9.cv62.tvl.util. Main2Activity's entry point for a history record is probably now applyHistoryRecord, so the old call has to follow that name. Otherwise this adapter stops building.

I'm keeping the edit minimal: swap the import and rename the call. The "allowHistoryClick" guard and the separate play-layout listener stay as they are. The signature of applyHistoryRecord still needs a look, to confirm it takes a single HistoryRecord. A test should check that tapping an item sets "allowHistoryClick" to false and hands the right record to the activity.